The slide cache code no longer builds against the current project. ApiResult has moved to the network package. CacheDirs is now reached through its INSTANCE object, and Paper's read returns a nullable value. The slide cache should compile again and keep its behaviour: stale-file cleanup, skipping refresh when the cache dir is missing or read-only, and empty-state fallback on load.

SlideCacheManager imports ApiResult from result. It calls CacheDirs.ensureGslideDir, isMissing and isReadOnly as if they were top-level or companion members. It assigns Paper.book().read("genericImages", SlideCacheState.empty()) straight to cacheState. Elsewhere in the project, callers now use CacheDirs.INSTANCE (App, CacheDownloadManager, the new Slide class), so this file has to follow that form. I considered adding a shim on CacheDirs so the old calls would still resolve. Matching the other callers keeps one style and avoids touching CacheDirs.

Paper's read is typed nullable here, so the non-null cacheState needs an assertion. I'm using !! rather than an elvis. That is acceptable because the default argument is non-null, and a throw inside the try already falls back to SlideCacheState.empty(). The ensureGslideDir()!! call stays as it is, and so does the early return when the dir is missing or read-only. The result.await import probably still resolves, but I should check it. For tests, I want to pin down three things: a corrupt or absent "genericImages" entry still yields the empty (stale) state, scheduleRefreshIfStale returns early when the cache dir is read-only, and deleteStaleFiles still cleans the gslide dir.